When a motivation has only an image, or only a text, the favourites and displayed-motivation screens do not place it in the middle of the panel. A lone image should be vertically centred, and a lone text should appear centred and visible, so sparse motivations look deliberate.

The layout probably positions the image block, motivation_image_layout, as if text always follows it. So when a motivation has no text, the image sits off-centre in its panel. Quotes also go through the centred text view today, with the author joined to the text by "--". I want a lone image centred vertically, a lone text shown in motivation_centered_text and visible, and quotes with authors moved into quote_text and quote_autor. The existing WyswietlanaMotywacja test needs updating for that quote split. I also extend its paid-version advert case to check that the advert image is centred.

To check centring, I am adding a helper, OdSrodkaPanelu, to Pomocnik. It waits for layout, then returns the distance between the vertical centre of the image layout and the vertical centre of its parent panel. A 1-pixel tolerance absorbs rounding. For UlubioneMotywacje, I save favourites 8 and 9 and step right with strzalka_prawo, waiting after each click. The test checks that the "Diet" entry's image is centred. After one more step, it checks that the water-before-meals text is shown, visible, in the centred text view. The test probably relies on those identifiers mapping to image-only and text-only motivations, and on the favourites screen using the same layout ids.